The user request class is hard to read and maintain because all of its reactive chains use opaque one-letter names: a return type called `z`, and operators like `c`, `p`, `a`, `d` and `v`. Nobody can tell at a glance what each chain does. It also doesn't line up with the RxJava API the rest of the codebase is moving to. Every request method should be expressed with the standard, readable RxJava 2 types and operators. Each request must keep its current behaviour: the endpoint it logs under, whether it uses GET, POST or upload, whether it switches threads, and how it builds its request.

Every public method in UserApi builds the same kind of chain. It creates the request lazily from a static builder, hands it to HttpClient (post, get or upload), runs it through a result parser, usually applies SchedulerTransformer, and attaches a LoggingObserver tagged with an endpoint. The chain is written as `z.c(...)`, `.p(...)`, `.a(...)`, `.d(...)` and, in two places, `.v(...)`, and the methods return `z<...>`. These names tell a reader nothing. They also probably don't match the public RxJava 2 surface the neighbouring repositories are switching to, so mixing the two styles makes the code base inconsistent and fragile.

The fix is a straight renaming to the standard API, reading each opaque operator by its role in the chain:
- `z` becomes `Observable`.
- The lazy creation `c` becomes `fromCallable`. It keeps the builders, which declare `throws Exception`, deferred until subscription, so a failure there still surfaces as onError rather than being thrown at call time.
- The step that feeds the request into HttpClient is `flatMap`.
- The parser and scheduler steps are `compose`.
- The response-unwrapping step is `map`.
- The logging step is `doOnEach`, which is where a LoggingObserver fits as a side-effect observer.

I'm choosing the one-to-one rename over restructuring, for example into a shared helper. The task is readability and alignment with the sibling files, and those files keep the same per-method chain shape.

I also want the parsers to carry type arguments: `new EmptyResultParser<>()` and `new ObjectResultParser<>(BindMobileResult.class)`. With raw transformers, `compose` hands back a raw stream, and the declared `Observable<ApiResponse2>` or `Observable<BindMobileResult>` return types would only be satisfied through unchecked conversion. The diamond lets inference tie things together. SchedulerTransformer stays raw here, as it is today. That probably still compiles with an unchecked warning, but it's worth a look later for consistency with places that already write `SchedulerTransformer<>`.

Several methods have quirks that the rename must not disturb:
- requestPlatformInfo is documented as the only chain without a SchedulerTransformer, so it must still lack one.
- requestUserStatus is the only GET and must keep calling `HttpClient.getInstance()::get`.
- requestUpload keeps the upload method reference and passes its arguments to buildUpload in exactly the order it does now, because its comment describes how the two sides pair up.
- requestLocation keeps calling `buildLocation(lon, lat)` unchanged, for the same reason: this is not the place to alter argument handling.
- The LoggingObserver tags stay as they are, including the literal path strings for the modify-mobile and login-mobile-check calls.
- The delegating methods requestRecord, requestOauthLoginDefault and requestOauthBindDefault only change their return type.

Beyond this file, the imports switch from `io.reactivex.z` to `io.reactivex.Observable`, and every caller that typed a variable as `z<...>` needs updating. I'll still need to search for those. LoginRepository, AppConfigRepository and CallRepository are getting the same treatment, so the style ends up uniform. I should confirm that LoggingObserver is an Observer that `doOnEach` accepts, and that the HttpClient method references return streams that `flatMap` accepts.

A test should pin down, per method:
- Subscribing triggers exactly one HttpClient call of the right kind (GET only for requestUserStatus, upload only for requestUpload).
- The parsed value is what gets emitted, and for the two login methods it is the unwrapped BindMobileResult.
- An exception thrown by a builder arrives as onError, not as a synchronous throw from the request method.
- requestPlatformInfo emits on the caller's thread, while the others go through the scheduler transformer.
- The logging tag for each method is unchanged.